When a script contains a CREATE VIEW statement, the formatter does not lay it out cleanly. Whitespace or line breaks already in the source around the AS and the SELECT probably end up next to the ones the formatter inserts. The view should come out with CREATE VIEW v on one line, AS on the next, and the SELECT indented one block below, matching how tables, declares and procedures are formatted in the same script.

CreateViewReturnProcessor puts a return and indentation whitespace in front of the AS token, then a return and block indent in front of the SELECT. It does not clear the whitespace or return that already sits just before those tokens. When the source has `v as select` on one line, that original spacing stays next to the newly inserted return. The result is probably a stray trailing space on the CREATE VIEW line, or doubled breaks when the input already had newlines. The fix is to call SourceTokenOperator.removeWhitespaceAndReturnFromEnd on each anchor token before adding anything in front of it. I prefer this over adjusting the inserted tokens, because stripping first makes the output the same whether the input was compact or already broken across lines.

To test it, I'm putting a view into the mixed-statement case in FormatterFactoryTest and renaming that test to match. The view goes between the table and the DECLARE, so the test also checks that nearby statements still format correctly. The expected text is CREATE VIEW v, then AS at column 0, then SELECT/FROM/WHERE indented two spaces with aligned clause bodies, and the semicolon kept.